When the device is offline, submitting a media upload goes ahead even if no course has been chosen. It should do nothing in that case, just as it already does when online with no folder, so no upload starts without a destination.

Right now `submitUpload` returns early when no URI is picked, and also when online with a null or empty `folderId`. Otherwise it sets `uploadStatusSource` to `LoadingState` and carries on. Nothing stops the offline path, so an offline submit with no course chosen still shows loading and proceeds. The fix is one more early return, placed before loading is set. That keeps the rule in the existing comment: a rejected call leaves the status unchanged. I prefer this to posting an error state, because it matches how the online case behaves. I plan to read the selection from `errorMessageFlow.value`, treating null and empty the same way the folder check does. Going by its name, though, it is unclear whether that flow really holds the chosen course, so I need to check what writes to it before relying on it.

The KDoc needs to mention the offline condition, and the inline comment should say "all checks" instead of "both". A test should pin down three things. An offline submit with nothing chosen leaves `uploadStatusSource` unchanged. An offline submit with a course chosen reaches `LoadingState`. The online behaviour is unaffected.